The callback handler that receives network responses and errors refers to its listener interfaces, the error and response types, the dialog class and the colour lookup through short names whose meaning is unclear. The surrounding code is moving to the real Volley and AndroidX types, such as Response.Listener, Response.ErrorListener, VolleyError, AlertDialog and ContextCompat. This handler should use the same types so that it still fits what callers pass in and what other listeners implement, and so that a reader can tell what each branch handles. Runtime behaviour must not change in any branch.

The handler declares three supertypes: y3.b_2.a_2, k3.q.a_2 and k3.q.b_2<Any?>. Its error callback is k(error: k3.v_2?). It works out what to do from `branch`, `owner` and `extra`. In the KYC branch it colours linkText and footnoteText with f0.a_2.b_2.a(frag.Q0(), colour) when the status is "0". Branches 13 and 14 cast `extra` to androidx.appcompat.app.b_2. The download path casts `result` to k3.l_2? before decoding its body. None of these names says what it is. The listeners and error handlers that sit next to this one are being moved to the Volley and AndroidX names. If this class kept the old ones it would no longer match them.

I mean to name the real types directly. The error and response listeners become Response.ErrorListener and Response.Listener<Any?>. The error parameter becomes VolleyError?, the dialog casts become AlertDialog, the colour lookup becomes ContextCompat.getColor, and the response cast becomes NetworkResponse?. I write them fully qualified because the class header and the casts already use qualified names. A typealias or a thin wrapper over the old names would only hide the mismatch. I keep the override named `k`, as the other listeners in this group do. y3.b_2.a_2 is still unclear to me and isn't part of this move, so I leave it alone.

Each replacement has to behave exactly like the name it replaces. Several things must stay as they are. Branch 17 still casts the owner to ProgressDialog. Branches that aren't listed still fall through to the FactSheetActivity case, and a null error still throws in every branch. In the download path, a null response or body still reaches JSONObject and throws, and only JSONException is caught. The KYC labels must get the same green colours for status "0" and behave the same for "-1". The AlertDialog casts must accept the same objects that callers pass today. Whatever builds these handlers and hands them to requests probably needs a look as well, to be sure it passes the renamed types.

The first check is that the project compiles with the other listener classes changed at the same time. After that, a test should drive branch 13 and branch 14 with an AlertDialog as `extra` and confirm they get past the cast. It should check that kycStatus "0" makes linkText visible with colorVerifiedGreen and disables the phone field. It should check that a null error in branch 17 still throws. Finally, it should confirm that a null NetworkResponse in the download path still fails as it does now and is not swallowed.